The terms-and-conditions binding does not build against the real androidx lifecycle and data binding APIs. It refers to LiveData types and a setter by short, unclear names, and it reads a view model field and calls a root-view method that the base binding does not provide. Callers that assign the view model through the generic variable mechanism get nothing: the binding reports the variable as unknown and the screen is never bound. The binding should compile, accept its view model through the standard variable path, and keep the checkbox and the terms state in sync both ways.

Today the binding is written against names that do not line up with anything I can call. The inverse listener declares its local as androidx.lifecycle.s and writes the checkbox state with a method called b. onFieldChange and its two handlers cast to androidx.lifecycle.q. The constructor ends with setRootView(root), and both the listener and executeBindings read a field called mViewModel. The intent is clear from the comments and the flag logic, but these types and calls don't match the lifecycle and ViewDataBinding APIs. The field name probably doesn't match what CheckableContentBinding declares, since setViewModel is an override and the rest of the file treats viewModel as the inherited slot.

The other gap is that setVariable is not overridden. Whatever inflates this layout and assigns variables by BR id reaches the base behaviour, which reports the variable as unset. The typed setViewModel works, but the generic path silently binds nothing. That path is the one data binding uses when layouts are included or variables are assigned by id.

The fix is to map each unclear name to the real API. The two-way target becomes MutableLiveData<Boolean> and is written with setValue. The observed terms fields become MediatorLiveData<Boolean> in the onFieldChange casts and in the handler signatures. The root is tagged with setRootTag. Both reads of the view model go to the inherited viewModel field. Inside the anonymous listener I qualify it as TermsAndConditionsBinding.this.viewModel so the local of the same name doesn't shadow it. I considered keeping a private mViewModel mirror next to the inherited field, but two copies of the same reference can drift apart. A single field that setViewModel writes and everything else reads is simpler. The MediatorLiveData cast fits the inverse listener's MutableLiveData, because one extends the other.

For setVariable I compare against com.tortavex.connect.BR.rnaiplLoginViewModel. That is the id this binding is keyed on, though I still need to check that the layout declares its variable under exactly that name. On a match I route to setViewModel so the dirty flag and rebind logic lives in one place; any other id returns false. The flag comments already say 0x4 lies in both 0xd and 0xe, so a new view model refreshes both the button and the checkbox.

Edge cases: passing null through setVariable casts cleanly and clears the view model. The listener's null checks then skip the write-back, because viewModelJavaLangObjectNull and viewModelTermsEnabled1Null guard setValue. An object of the wrong type for the matching id will throw on the cast, which is the usual binding behaviour. A field change with a fieldId other than 0 still reports no change. One oddity stays as it is: the listener's comment mentions viewModel.networkAvailable while the local is named for terms. I'll check which LiveData it actually writes before trusting either name. Sibling bindings like SurveyCompleteBinding and LoginBinding need the same renames, the setRootTag call, and a setVariable override, so the pattern should be identical across them.

A test should assert three things. setVariable with the terms binding's BR id returns true, sets the view model, and schedules a rebind. An unrelated id returns false and leaves the binding untouched. Toggling selectCheckBox pushes the new value into the view model's LiveData when a view model is present and does nothing when it is null. I also want one check that changing either observed LiveData sets its own dirty bit, so the checkbox and the button update independently.